Thermostat detail entries that sit under a mode key lose track of which mode they belong to. When the screen shows or edits a value such as a setpoint, it cannot tell which mode it applies to. Each entry should carry its mode's name so the app can group and send values per mode.

TemplateModel today holds objectName and the attribute name, such as "@SETPOINT", plus getters and setters, and it is Serializable with Gson annotations. For thermostats, several modes can each hold the same attribute names. Once those entries are flattened into TemplateModel instances, nothing records the enclosing mode, so identical names under different modes collide. I could overload objectName with a combined string, but that would break existing uses that expect the plain object name. So I am adding a separate parentObjectName field, serialized under "parentObjectName" and defaulting to "", in the same style as objectName. The empty default keeps non-thermostat models and older payloads as they are.

The code that parses thermostat details probably still needs to set this field when it walks into a mode key, and screens probably need to read it. A test should check that a model built under a mode carries that mode's name, and that a model without one returns "" and not null.